The texture-view tests for the cross-promotion video layout flush pending work by idling the main looper directly after a surface becomes available or after `prepare()`. That is a one-off way of settling asynchronous work, unlike the shared idling approach used elsewhere in the SDK tests. The player-state checks that follow may therefore run before all queued work has finished. These tests should settle pending work the same way the rest of the suite does, so their assertions are reliable.

Right now CrossPromotionVideoPlayLayoutTextureViewTest calls shadowOf(Looper.getMainLooper()).idle() at four points. Those are right after onSurfaceTextureAvailable is fired, including a second time to get a fresh MediaPlayer once the first reaches END, and after setVideoPath plus prepare(). Each call is followed by a check that the player is STARTED, that it has zero left volume, or that the DevicePlayer shadow has a surface. That only drains the main looper. If starting the player also depends on work queued somewhere else, the STARTED assertions depend on timing. The project already has SdkTestSupport.idle(). It is probably the agreed helper for flushing everything the SDK queues, though I still need to confirm exactly what it drains.

I'll replace each of the four direct looper idles with SdkTestSupport.idle() and leave the assertions as they are. Adding a second idle of some other queue in each test would just copy logic that should live in one place. After the swap I need to check whether the Looper import and the shadowOf static import are still used in the file. shadowOf clearly still is, for the player state checks. The tests should still pin down the STARTED state after each idle, the assertNotSame check between the first and second players, and a non-null surface on the DevicePlayer shadow.